The HCI model enums, such as HCIHimMessageType, annotate their constants with an annotation from `com.google.a.a.b`, written as `@b(a = "...")`. That name is unclear and does not match Gson's public API. JSON names for these enums should come from Gson's standard serialized-name annotation, so the model builds against the regular Gson library and stays readable.

Right now HCIHimMessageType imports `com.google.a.a.b` and marks each constant from UNDEF through IFRA with `@b(a = "...")`. The string matches the constant's own value, as in JNY("JNY"). What this annotation does depends on whatever provides that odd package. Gson's serialized-name annotation with a plain value string states the same mapping in the public API. I'll swap the import for `com.google.gson.annotations.SerializedName` and write `@SerializedName("X")` on each constant. Every string stays exactly as it is, and so do the `value` field and the `constants` map.

I could drop the annotations and let Gson fall back to the constant names, since every name equals its string. Keeping them explicit is better: the wire format stays documented, and a rename would not change it silently. The same problem exists in the sibling enums, including HCIMessageType, HCIGisType and HCIJourneyFilterType, plus others I still need to check. They should get the same treatment so no reference to the old annotation is left behind. A test should round-trip each HCIHimMessageType constant through Gson, including IFRA and UNDEF, and check that the JSON string stays the same.